The post-entry screens set their status category with bare integers such as 3500 for bath. The numbers say nothing about meaning, are easy to mistype, and can drift from the category definitions. Each screen should name its category explicitly so the code reads clearly and stays consistent.

The bath screen's onCreate assigns `category = 3500` before the base class setup. It sets MAX_DURATION and TIMER_ID in the same place. The same pattern repeats across the other post screens: 1000 for photo, 2800 for document, 700 for activities, 3100 for behavior, and so on. Some screens also pass literals to `BCStatus.getCategoryLabel` or return them from `getStatusCategory`. Nothing ties these numbers to the category they stand for, so a typo would silently file entries under the wrong category.

I'll reference the named `BCStatus` constant, here `SCSTATUS_BATH`. For that I import `com.ralmelor.bc.core.BCStatus` where it isn't already imported. Moving the literal into a subclass-local field wouldn't help, because the meaning belongs with the status model. Each constant's value must equal the literal it replaces, or stored entries will be misread. A test should assert that each screen's category still equals the old number, for example bath at 3500.